The main screen of the app leaks work after it is closed and can crash on missing data. The background thread that polls the server keeps running until the process dies. The location client is never stopped, and the IM event receiver stays registered after the activity is destroyed. A location result without a city string, or a start with no current company, throws a NullPointerException. Closing the main screen should stop its polling, location updates and IM event delivery. A missing city or company should be tolerated quietly rather than crash the app.

In the location callback, the saved LocationInfoModel is compared with oldLocModel.getCity().equals(mCity). The later scan of the city table calls mCity.contains(cityRegionName). Both assume the SDK always returns a city string. When mCity is null, the contains call throws. If the saved row's city is null, the equals call throws as well. I am turning the first check around to mCity != null && mCity.equals(oldLocModel.getCity()), which covers both cases. I am also guarding the contains call. With no city, the saved IDs are not reused and no table entry matches, so no city region gets set.

In the IM setup, JMessageClient.login dereferences nowCompany right away. The poll loop already checks nowCompany for null, so a missing company is a known state. I am returning early before login when it is null. By that point the event receiver is already registered and the notification flag is already set, so those steps still happen.

The lifecycle leaks come from onDestroy, which only calls super. The poll runnable loops on a local isRun that nothing ever clears, so it runs for the rest of the process. I could try to interrupt the thread, but I would need a reference to it, and an interrupt only breaks the sleep. A volatile flag on the activity is simpler. onDestroy sets it, the while condition reads it, and volatile makes the write visible across threads. The loop then exits at its next check. A request or sleep already in progress still finishes first, which I accept. In onDestroy I also stop mLocClient when it is non-null and call JMessageClient.unRegisterEventReceiver(this) before super. I should confirm that `this` is the same object that was registered as `instance`. The comment about how long polling lasts needs to say activity destruction instead of process end.

Tests should check four things. A location callback with a null city must not throw and must not reuse the saved region IDs. Starting with a null nowCompany must skip login without crashing. After onDestroy, the poll loop must stop within one pass. The location client must be stopped and the receiver unregistered.